On the pay screen, choosing the balance option and pressing pay does nothing. No request is sent and no result appears, so the order stays unpaid. Paying by balance should pay the order, tell other parts of the app that payment succeeded, and show the success result screen, the same way the other payment methods end.

Right now the pay button's click handler only sends a request when payType is 0 (Alipay via zhiPay) or 1 (WeChat via wxPay). The balance row sets payType to 2, but no branch handles that value. PayPresenter.balancePay is also an empty body, and balancePaySuc in the activity is empty too. So choosing balance goes nowhere. I'll add a payType == 2 branch that calls mPresenter.balancePay with the same phone, sign and orderId. The presenter needs the same Retrofit/BaseObserver pattern as the other two calls, passing the BaseBean to balancePaySuc.

Balance payment has no third-party SDK step, so the success callback can finish the flow directly. It posts PaySucEvent, opens PayResultActivity with type 1 and the orderId, then calls animFinish. Server refusals, such as a balance that is too small, should probably go through BaseObserver's error path and never reach balancePaySuc. A test should tap the balance row and then pay on order 1005. It should check that the order's status becomes 2 and that the next screen is PayResultActivity.